The phone and code fields on the login screen still build throwaway strings like "hasFocus===" in their focus-change callbacks. These strings are never logged or used. Remove this dead debug residue so the handlers only do real work, in line with a broader cleanup of the same pattern across the app.

In the login screen, the focus listeners on etPhone and etCode each start by building a new StringBuilder that appends "hasFocus===" and the hasFocus flag, then drop it. Nothing reads the result. It is probably what is left of log statements after the log calls were taken out. The only behaviour that matters comes after it: setting the underline view's background to themeColor or 0xffB4B4B4, and clearing the tips text.

I simply delete those two expressions and keep the line-colour and tip-clearing logic exactly as it is. Turning them back into real logging would be an alternative, but the same unused pattern is being removed in many other classes, so deleting stays consistent. The append calls have no side effects, so nothing observable changes and no test needs updating. At most I would do a quick manual check that focusing each field still recolours its underline and clears its tip.